When the ANT+ fitness equipment connection is dropped and set up again, things misbehave. After a reconnect, event subscriptions may not be set up again for the new device handle. A delayed reset task from an earlier session can still fire after a disconnect or a new connect, asking for capabilities and sending user configuration at the wrong time. Reconnects should start clean, with no stale work left over from the previous session.

Right now, when the pcc access result succeeds, I store mAntPlusFitnessEquipmentPcc and call subscribeToEvents. The mSubscriptionsDone flag is never cleared before that call, so after a second connect it probably still reads true from the first session. That would likely make subscribeToEvents skip subscribing on the new pcc, though I still need to check how it uses the flag. Resetting the flag to false just before subscribing is simpler than clearing it in disconnect, because it also covers a fresh result arriving without a clean disconnect. The reset sequence builds a local Timer and schedules a task 2000 ms later that requests capabilities and sends user config. Nothing holds that Timer, so disconnect cannot stop it, and a second reset stacks a second timer on top of the first.

I'll store the Timer in a field. Before scheduling a new one I cancel any existing timer, and in disconnect I cancel it and null it out. Cancelling a Timer whose task has already run does no harm. A test should show that disconnecting within the delay stops the capabilities request, that two resets in a row lead to a single run, and that subscriptions are set up again on reconnect.